InMobi ads can fail a load without telling anyone. A native ad id that lacks its "_" separator currently throws out of the load instead of being reported. When no Activity is current, the InMobi native, banner and interstitial loads stop silently, and the video load probably does the same. The ad manager then never hears an error for that slot. A tap on the InMobi native's picture should also count as exactly one click. Every failed InMobi load should reach the listener as an error, and clicks should be counted once, so that reporting and retry logic stay correct.

Today `InMoBiAdNative.loadAd` splits the ad id, parses the placement and builds the `InMobiNative` before its try block even starts. The guard is `spPid.length >= 1`, which does not stop `spPid[1]` from throwing `ArrayIndexOutOfBoundsException` on an id like "5678901234". Because that happens outside the try, `onAdError` is never sent and the exception escapes to whoever called `loadAd`. A non-numeric placement has the same problem through `Long.parseLong`. When `BaseAgent.currentActivity` is null, `loadingNative` stays null, the `if (loadingNative != null)` branch is skipped, and the listener gets no callback. Banner and interstitial clear `loading` when there is no Activity but also report nothing.

My plan is to move the whole setup into the try and fix the bound to `>= 2`. A missing separator then leaves `placementId` unparseable, and the existing catch reports it. That catch should also clear `loading`. I'm adding an explicit "no activity" `onAdError` for native, banner and interstitial, and the InMobi video adapter probably needs the same, which I still have to check. I'm not adding a separate "bad id" error message, because the catch path already covers it. While I'm in this code, the old `loadingNative` and `readyNative` should be `destroy()`ed before they are dropped, not just nulled. The native `onClick` handling also has to make sure a tap on the picture reports exactly one click; whether it currently reports zero or two needs a look.

For the tests I want a helper that creates and loads an InMobi adapter the way `AdManager.cacheAd` does: `getAd`, then set `adsListener`, then `loadAd`. That way errors land in the shared event log. The tests should pin down three things. An id with no separator yields "error inmobi". A video load after `SDKAgent.onDestroy(activity)` yields "error inmobi". After a native is loaded and shown, one `performClick` on `R.id.tellelor_view` logs `NATIVE_AD_CLICKED` exactly once, which I'll check with `Collections.frequency` after idling the main looper.